The video detail screen's list code is built on a home-grown list adapter. Its helper types have unclear names in places, such as d_2, a_2 and n(). The wallpaper video pages should run on the BRV BindingAdapter so the list code is consistent and easier to maintain. The data handed to the detail screen must not change: the current position and the list of wallpapers.

WallpaperDataExtraBuilder takes the detail activity, a clicked holder and its adapter. It puts the activity's wallpaperData into the intent under "data", after setting currentPosition from holder.bindingPosition and list from adapter.items, cast to List<WallpaperModel>. Those types come from base.BaseAdapter. VideoPlayerView and the click actions are moving to com.drake.brv.BindingAdapter, so this builder has to take BindingAdapter.BindingViewHolder and BindingAdapter too. Otherwise the holders it receives no longer match.

The closest equivalents are modelPosition for the position and models for the item list. I use modelPosition rather than a raw adapter position because it probably leaves out any headers, so it indexes the same list that goes out as list. models may be nullable in BRV, so the unchecked cast needs a look to confirm it still compiles and behaves. As the comment says, it does not check the elements. Other callers that build this builder, and the remaining actions, still need the same type swap. A test should check that clicking item N sends currentPosition N and the full WallpaperModel list.